The host's record button is shown or hidden based on the focused speaker's recording flag, not on whether the meeting itself supports recording. It should appear wherever the meeting server's feature list enables recording and end-to-end encryption is on. Tapping it should still ask the host to confirm starting.

Right now recordingEnabled comes from meetingConfigInteractor.observeFocusedSpeaker(), mapped to hasRecording. That ties the button to whoever holds focus rather than to the meeting. A host whose meeting supports recording can lose the button when focus moves, and can see it where recording isn't offered. The right source is the stream of meeting events. I plan to map meetingInteractor.observeMeetingEvents() to isRecordingEnabled, combined with isE2eeEnabled(). I keep recordingActive on the focused speaker's isRecording. That is a separate question and should stay as it is. One edge case: isE2eeEnabled() is read each time an event arrives, not observed. A change in encryption alone probably won't update the button until the next meeting event.

The test should set an active call and observe recordingEnabled. It then pushes a RecordingState(true, false, false) through observeMeetingEvents and asserts that the last value is true. It also checks that onStartRecordingClick, after the looper idles, sets getStartRecordingPrompt, so the confirm prompt still appears.